The card info screen sometimes shows the account balance incorrectly. It is computed as the card balance plus the temporary balance, and summing these as floating-point numbers can produce values with spurious extra digits instead of the plain amount. Users should see the exact decimal sum, written without trailing zeros: 12.5 and 0.3 should show as 12.8, and 35.50 and 0 as 35.5. This matters because it is a money amount people read directly.

Right now the balance row takes cardInfo.getCardbalance() and cardInfo.getTmpbalance(), parses each with Float.valueOf, adds them, and displays Float.toString of the result. Binary float cannot hold most decimal fractions exactly, and float has only about seven significant digits. So the sum can come out slightly off and show stray digits, and larger balances lose cents. The display is only as good as that arithmetic. Switching to double would make the error smaller but would not remove it. What I want is exact decimal arithmetic on the two strings as given, so I'll build a BigDecimal from each string and add them.

Formatting needs care too. A BigDecimal sum keeps the larger input scale, so "35.50" plus "0" prints as 35.50. I'll call stripTrailingZeros and then toPlainString. The plain form matters because stripping zeros from a value like 100 gives a negative scale, and toString would then print scientific notation such as 1E+2. Parse failure behaves as before: a non-numeric string, an empty one, or null will still throw, now from the BigDecimal constructor, so the comment says that. Nothing outside this method needs to change. A test should cover 12.5 + 0.3 giving "12.8", 35.50 + 0 giving "35.5", a whole-number total like 100.00 + 0 giving "100" rather than exponent form, and a large balance keeping its cents exactly.